When the system destroys and recreates the product details screen, for example after the app has been in the background, the product it showed is lost and the screen breaks. The screen should come back showing the same product, as the other screens built the same way should.

Today newInstance only stores the ProductModel in a field, and onCreateView and the later getSingleItem call depend on that field. When the framework recreates the fragment, it calls the no-argument constructor and restores the arguments bundle only, so productModel comes back null. The usual fix the framework expects is to put the state into setArguments. GenericModel wraps a ContentValues, and ContentValues is Parcelable, so I can store productModel.getContentValues() under a key. Then in onCreateView, only when the field is null, I rebuild a ProductModel from that parcelable. This assumes ProductModel has a ContentValues constructor, which I still need to confirm. Using arguments rather than onSaveInstanceState keeps the fragment correct with no extra lifecycle code.

The field stays the fast path, and onProductAvailable can still replace it later. The null guard matters: if I restored from arguments unconditionally, I would overwrite the updated item on a plain view recreation. It does not matter whether the arguments hold the same ContentValues instance or a copy, because a recreated fragment gets back a copy unparceled from the saved state anyway. CategoriesFragment, ProductsFragment, SuccessFragment and ClickNCollectFragment have the same problem and get the same treatment, and GenericModel needs a getContentValues accessor. A test should take an activity through pause, saveInstanceState, stop and resume while work is in flight, and check that the expected fragment is shown afterwards.